The dasha screen that pages through antar and prayantar periods calls the ViewPager, the fragment manager and the floating action button through short, unclear names such as e(), a() and b(), and through a listener type called ViewPager.f_2. Nobody can tell what these calls do, and they do not match the support library's public API. The screen should use the standard support-library methods and listener interface, so that it builds against the real library and reads clearly. Its behaviour must stay the same: paging, arrows, titles and when the button shows or hides.

Right now showHoroscopes and showForecast each build a DashaPagerAdapter from e(), set it on mViewPager, register pageChangeListener through mViewPager.a(...), and then set currentPosition. The listener is an anonymous ViewPager.f_2 with three methods. Two of them are both named a, one taking (int, float, int) and one taking (int), and the third is b(int). Only b does any work: it calls updateArrowVisibility and sets the title. The floating action button is driven through a() and b() in onListScrolledUp, onListScrolledDown and the bundle-reading block that handles the prayantar type. None of these names say what they do, and the same pattern runs through the sibling activities.

I want each call mapped to the support library's real API. e() becomes getSupportFragmentManager(). mViewPager.a(listener) becomes addOnPageChangeListener. f_2 becomes ViewPager.OnPageChangeListener. Its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloads have to be told apart by signature: the three-argument a is the scroll callback, the single-int a is the state callback, and b(int) is the page-selected callback, which holds the real logic. If I paired them the wrong way, arrows and titles would update on state changes and not on selection, so the signatures decide this, not the order in the file.

For the button I read a() as show() and b() as hide(). The context backs this up. onListScrolledDown only ever calls b, so that has to be hide. The prayantar setup calls b right after reading antarPlanet, since that screen starts with the button hidden. onListScrolledUp calls a only when dashaType is "antarDasha" and b otherwise. So after the rename, scrolling up shows the button only on antar pages, and it stays hidden on prayantar. I am keeping the order in both show methods: setAdapter, then add the listener, then setCurrentItem, so the saved index still applies to the new pages. The adapter constructors keep their arguments. The antar path passes only mahaPlanet with "antarDasha", and the prayantar path passes mahaPlanet and antarPlanet with "prayantarDasha".

This rename is not limited to this file. PredictionDetailActivity and MainPredictionCategoryActivity use the same names for the fragment manager, the pager listener, the fragment and FragmentManager types, transactions, the tap-target classes and crash logging. Those calls need the same mapping, and the imports need to point at android.support.v4.app and the named third-party packages. If this file moves to the real API while a sibling keeps the old names, the project still won't compile. I also need to check DashaPagerAdapter's constructor: it should take the support FragmentManager, and it probably needs its own rename.

To test this, I first want a clean build against the support library. After that, the behaviour to pin down is as follows. Selecting a page updates the arrow visibility and sets the title to that page's value plus the Hindi suffix for the dasha type. Opening the screen lands on currentPosition. On antar pages the button shows when the list scrolls up and hides when it scrolls down. On prayantar pages the button starts hidden and stays hidden whichever way the list scrolls.